The observers and callbacks across the workflow fragments guard their captured fragment, view model and requireContext() results with calls to an opaque helper, Ha.r_2.f and Ha.r_2.e. These take the label first and the value second. Nobody reading the code can tell what the helper does or that it is a null check. The guards should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and the behaviour matches what the rest of the Kotlin tooling expects.

In this observer, onChanged casts the event and checks that the captured view model and fragment are non-null with Ha.r_2.f, passing the label "$renbedexWorkflowViewModel" or "this$0" first and the value second. Once the event is known to be an InitializationError or TakePhotoError, it checks the result of requireContext() with Ha.r_2.e and then calls workflowViewModel.n with RenbeDexWorkflowError.Camera.INSTANCE. The name Ha.r_2 is unclear. Its f/e split probably maps to parameter checks and expression-value checks. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those methods take the value first and the label second, so each call has its arguments swapped. The label strings must stay exactly as they are, because they end up in exception messages.

I'm choosing the Kotlin intrinsics over Objects.requireNonNull because their exceptions keep the parameter-versus-expression distinction in the message. The rest of the logic stays the same: a null event is still ignored, and so is any other event type. The fragment.requireContext() call still throws after detach, and that is outside this change. The same rewrite has to happen in the sibling observers, the dialog click listener and the TaskRunnable cases, each with its own import. Whether Ha.r_2 is still used anywhere afterwards needs a look. A test should check that a camera failure event still reports the Camera error with the fragment's context, and that other events and null events do nothing.